The lesson detail screen shows a lesson's start time and end time but not how long the lesson lasts. Teachers reviewing a past lesson want to see its duration at a glance, in minutes and in Chinese, next to the start and end times.

Today the detail view fills tvStartClassTime and tvEndClassTime from the lesson's start and end. The test lesson runs from 09:00 to 09:45 yesterday, and the existing assertions check those two strings. Nothing shows the length, so the reader has to work it out. I want a duration field, tvClassTimeLength, in the detail layout. The binding code will compute the minutes between start and end and format them with a "分钟" suffix. Deriving the value from the times the view already has keeps the duration in step with them, instead of storing it as a separate field that could drift.

The layout, the binding, and probably a string resource all need a look. Edge cases include lessons that cross midnight, and lessons whose end time is missing, where the field should likely stay blank. I have not settled whether durations over an hour should still read in plain minutes. The test should assert the exact text "45分钟" for the fixture lesson, next to the start and end checks.